StartAppTest decides whether the app ran under VisionApplication by searching the launch report for a line naming the class. That is indirect and fragile. It should check the application object that is actually running. The environment-switch tests must also still test the production table.

StartAppTest launches through AppStart.launch(report). It already checks that DomainManager.getLocalServer() equals the mock server's URL. For the application class, though, it only asserts that the report contains "Application: com.brisazo.vision.vsnapp.VisionApplication". That ties the test to the report's wording rather than to the runtime. Robolectric exposes the real application through RuntimeEnvironment.getApplication(), so an instanceof check against VisionApplication states the intent directly. The window-attached and dialog assertions stay as they are.

Because the test application points DomainManager at a local server on start, DomainManager's state probably carries into other tests. ImHostTest and EnvironmentSwitchTest assert the production host table after DomainManager.init with PRODUCTION_ENV. A leftover local server would likely override those addresses. Each of them should call DomainManager.setLocalServer(null) before init, so they pin down the switch's own table whatever the test order.